There is no way to ask for a spot animation by its id and get back a decoded definition. Each caller would have to read config group 13 from the archive and decode it itself. We want one lookup that loads a definition on first use and then reuses it. An id with no data should still give a usable definition with defaults. The spot animation build paths should also fetch their animation sequence through the same sequence accessor the rest of the client now uses, so all sequence lookups resolve in one place.

Right now `SpotAnimation` only builds models from a definition that something else has already built. There is no static entry point that turns an id into a definition. The three build paths animate the base model with `ModelCacheIndex.get(...)`, passing the sequence through its multiplier. Elsewhere in the project, sequence lookups are being moved off the various `ModelCacheIndex` helpers (`get`, `getFrameSequence`, `lookup`, `getSequence`) onto `AdaptiveMilliClock.getSequence`. These three calls are the ones left here. I swap each one and keep the arguments and the surrounding `animate`/`copy(true)` logic exactly as they are. The third site multiplies the sequence differently in its check and in its call, and I leave that as it is.

For the lookup I follow the pattern `ItemDefinition` uses. I check `modelCache` under the id as a long and return any hit. On a miss I read the file with `sequenceArchive.getFile(13, id, ...)`, which uses the `getFile` name the archive accessor now has. I create a new `SpotAnimation`, store the id in `cacheId` through its multiplier, and decode through `Buffer3` only if data came back. Then I put the result in `modelCache`. Built models stay in `spotAnimationCache`, so definitions and models never share keys. I also cache the default definition when the data is null. That way a missing id does not hit the archive on every call, and callers never get null.

A test should check that two calls with the same id return the same instance, with only one archive read. It should check that an id with no data gives a defaults-only definition that is also cached. It should check that `cacheId` reads back as the requested id. For the sequence change, animated spot animations should look the same as before, and the `-1` sequence or frame cases should still fall back to a plain copy.